The application form loader fills several fields with the wrong data from the database row. The retired-school box shows the retirement date. Each other-employer phone box repeats that employer's address. The communication exam score never appears, and the specialty score lands in the third score box. The ethnicity and job-source radio buttons sometimes fall through to the "other" choice even when a valid code is stored. Every field should show its own stored value, and those codes should select the matching button, so that reviewers can trust the form they are reading.

The loading routine copies columns from the result set into the form. A few of those copies point at the wrong column. RetiredSchoolT and RetireDateT both read "retiredate", so the school name never shows. In the other-employer loop, Sec6PhoneT[i] reads "empothaddr" + (i+1), which is the column Sec6AddressT[i] just used, when it should read "empothtel" + (i+1). These are plain copy-and-paste slips. The fix for the phone is simply the right column name.

For the retired school, I don't want to hard-code a column name I can't confirm. The school value is the column that sits right before "retiredate" in the row. So I find the position of "retiredate" with findColumn, step back one, and ask the metadata for that column's name. Then I pass that name through getValue as usual. This depends on the column order staying fixed. If "retiredate" were ever the first column, the lookup would fail, so the row layout probably still needs a look to be sure this holds.

The NTE section reads profscore, generalscore and specscore into NTEScoreT[0..2]. The form has a communication score as well, and "commuscore" is never read. The order should be professional, general, communication, specialty. That means commuscore goes to index 2 and specscore moves to index 3. NTEScoreT must then hold at least four fields. I'll update the comment to say so, and check where the array is built to confirm it has a fourth text field. If it doesn't, this would throw at runtime.

For ethnic and jobagent, temp is compared with exact strings such as "0" and "1". Any miss falls through to the last button: index 5 for Sec13Ethnic and index 9 for Sec13Medium. I suspect getValue returns the raw text without trimming. A fixed-width char column would then pad "1" with spaces, and the match would fail. I'll read these two columns with rs.getString, wrap the result in String.valueOf, and trim it. A null then becomes the string "null", which matches no code, so the code falls through to the last button, as any other unknown value does. I'm keeping this local to the two code comparisons instead of changing getValue. That helper is shared by every field, and trimming there could alter the text shown in free-form fields.

A test should load a row with distinct values in every field and check these things. The retired-school box should show the school, not the date. Each phone box should show the telephone column. All four score boxes should show their own scores in the stated order. Codes stored with padding, such as "3 ", should still select the matching ethnicity and job-source buttons, and a null code should select the last button.